Logging across the app still goes through the older `Logger2` class in `com.meituan.qcs.logger`, and the project is standardizing on `Logger` from the same package. Every call site should use that single logging API, keeping the same tags, messages and log levels, so the old entry point can be retired.

In SelfCheckReporter, `reportSuccess` logs at trace level and `reportFailure` logs at error level, both through `Logger2` with `LOG_TAG` and a "checkItem = " message. The same pattern of `Logger2.trace`, `Logger2.error` and `Logger2.debug` calls appears in other classes such as HeartBeatManager, MeishiReport, PageRedirect and HttpClient2. The goal is to move to `Logger`. I could wrap `Logger2` or keep both classes around. A straight rename of the import and call sites is simpler and leaves nothing dual to maintain, as long as `Logger` offers the same static `trace`, `debug` and `error` methods, including the `error(tag, msg, throwable)` overload that PageRedirect uses. That is worth confirming before I start.

Levels have to stay exactly as they are. Success stays at trace and failure stays at error, so failures still stand out in the logs. Comments that mention `Logger2`, like the class doc in MeishiReport, need updating too. After the change I want a project-wide search to find no remaining `Logger2` references. I also need the build to compile. A test could check that the failure path still emits an error-level entry with the expected tag and message.